When the adherence chart fails to load, the spinner keeps turning, and the failed week is treated as already loaded. Picking another day in that week, or pressing Retry on the error dialog, shows nothing instead of fetching the week again. A successful save never reports back to the caller either. Failed loads should clear the spinner, retries should really reload, and a successful save should report success.

Right now `fetchChart` builds the week's range with `createDateRange` before it sends the request, and the comment says the range is kept even if the request fails. So after a network error or an unsuccessful response, `dateRange` still covers the week. Later dates in that week probably read the local list, which is empty after a failed fetch. The retry in the fragment calls `setCurrentDate` with the same date, so it probably hits the same cached range and never calls the API. Neither failure path sets `loading` to `GONE`, so the spinner stays up behind the error dialog. In `saveChart`, the success branch reads the body and never calls `complete`, so a caller waiting on the result never hears of a success.

I could move `createDateRange` until after success. Clearing `dateRange` in both failure paths is simpler and keeps the existing order, so I'll do that and update the comment to match. A success branch then calls `complete(Result.success(true))`. In the fragment, both error callbacks can fire after the fragment is detached. So they should look up `activity` and return if it is null, instead of calling `requireActivity()`. Tests should check three things: after a failure, `loading` is `GONE` and a retry calls the API again; a successful save calls the callback with success; and a failure arriving after detach does not throw.